In LAlmacen and several sibling list-loader classes, statements are jammed onto one line. The field declarations, the comment, the method boundaries, and the start of the try block all run together. This makes the code hard to read, review and diff. The classes should be laid out one statement per line with consistent indentation, and their behavior should not change.

Right now LAlmacen declares the static DataAlmacen obj field and the listData list on the same line as a comment. The closing brace of the static LAlmacen() loader shares a line with the getAlmacen() signature. The obj assignment, the opening try, and the IdSistema creation are also crammed together. It compiles and runs, but it is hard to see where one declaration or method ends. The same pattern shows up in LMArca, LFamilia, LInventario, LUsuarioAlmacen, LModeloProducto, LColor, LAttribute, LAttrubuteValues and the prices loader, so I'll fix them together.

I'm only changing whitespace and line breaks. The odd static method named like its class stays as is, and so do the raw ArrayList, the stderr print, the query calls and the conditions. Renaming or restructuring would be a separate change. There's nothing behavioral to test. A clean compile is the check, along with confirming that each method's body is unchanged apart from layout.